On the exam page, if one of the two data requests (subject or popularize) fails with an error, the page never gets drawn and stays empty, even when the other request succeeded. The page should still render with whatever data is available once both replies are back, instead of hanging on a blank screen.

In the handler, a success calls instance.analyse(json, requestcode). The failure codes -1 and -2 only clear isSubjectHasdata or isPopulizeHasdata and then break. Per the existing comment, the page is redrawn only when a later success reaches analyse, so a failed request probably never counts as having replied and the draw never happens. I'll have both failure branches call analyse with an empty string and the same request code. That way analyse sees a reply for each request and can build the page, with the has-data flags telling it what is missing. analyse then has to cope with an empty string, and I still need to check how it parses that. Faking success data or adding a separate draw path would duplicate the existing flow, so I'm not doing either.

There is a second effect. setFragment only created the adapter when isFirst was true, so the first successful render could reach updateData with a null myGPAdapter. I'll also create the adapter whenever myGPAdapter is null. A test should fail one or both requests and check that the page is still drawn without a crash.